The branch, QR-scanning and banner screens fetch their localized text (distance units, dialog messages, button labels, permission rationale titles) through a second, oddly named variant of the LocaleUtils string lookup, while the regular lookup exists alongside it. Having two near-identical entry points makes it unclear which one is correct and risks screens drifting apart in how they resolve locale text. All of these screens should fetch their localized strings through the one standard LocaleUtils lookup, with no change in which strings are shown or where.

Right now computeDistances in BranchFragment pulls branch_mile and branch_meter through LocaleUtils.getString2. The "no searched branch" prompt does the same, and so does the "network prompt" dialog shown when the service type matches. Both dialogs also fetch the common_affirm button label that way. BranchListFragment, QrCodeOrderFragment, QrCodeFragment, QrScanFragment and BannerFragment all use the same getString2 call for their dialog and permission texts. The unclear "2" suffix suggests a duplicate of getString. I want one lookup path, so every caller passes the same Context and resource id to LocaleUtils.getString instead.

I am keeping each call site as it is: same getContext() argument, same resource ids, same dialog construction and callbacks. I am not wrapping things in a fragment-level helper or switching to getResources().getString. QrScanFragment already uses getResources() for its viewfinder label, but that likely bypasses whatever locale handling LocaleUtils does. Moving dialogs to it could change which language appears.

The risk depends on whether getString2 and getString really behave the same. I still need to read both in LocaleUtils. I need to check how each handles a null Context, since getContext() can be null once a fragment is detached. I also need to check which locale each one resolves. The other callers shown here change too, but getString2 probably has more users in files I have not listed. I should search for every remaining reference before deciding whether it can be deleted. A useful test would set the app to a non-default locale, then check that the distance suffixes and dialog texts match that locale before and after the change.